Several presenters have a method called logoutAndRedirect that never logs anyone out or redirects. In VehiclePresenter it just loads the vehicle SKU list. The name misleads anyone reading MallFragment or the presenters. Each method should be named for what it actually does, with behavior unchanged.

In VehiclePresenter, logoutAndRedirect sets requestTag to "getVehicleList" and requests the SKU list with a token. On a 603 error it calls itself again to re-send. Any other failure reports failure type 1 and passes the error to handleRequestError. The Javadoc even has to warn that no logout or redirect happens, which shows the name is wrong. I'm renaming it loadVehicleList to match loadBillList beside it. I'm not adding a redirect, because nothing here touches session state, and the comment already states that.

The recursive 603 retry has to call the new name. MallFragment calls this method in loadData and in a click handler, so both call sites need updating. BannerPresenter, DealerListPresenter and DriverDealerPresenter have the same misnaming. The banner one becomes loadBannerList, and the comment in its initData should use that name too. The two dealer ones only show an error view, so they become showError. A test should check that MallFragment still starts the vehicle, bill and banner loads, and that a 603 still triggers a re-send.